The article and record request classes build and parse their JSON through types with unclear names, a_2, b_2 and c_2, whose methods are just as opaque (v, k, D, F). They also import the article models from app.http.model, although those models now live under app.model. That makes the request code hard to read and review, and it ties it to a model location that no longer applies. Request bodies and response parsing should be expressed in plain, standard JSON types so anyone can follow what is sent and read. Behaviour must stay exactly the same.

In ArticleSaveTask, the save request builds two arrays, columnList and icdList. The first holds column ids from each ArticleColumn and the second holds ids from each IcdItem, and both arrays are always put even when the input list is null. onSuccess2 parses the body, fills articleId and updateTime into the Article it was given, and dispatches that Article. If parsing throws b_2, it logs the error and dispatches failure with code 2001 and the original server message. The other request classes follow the same pattern, and the opaque types hide nothing more than array, object and parse-exception roles: v appends, k gives the length, D and F store a value under a key.

I am switching to org.json's JSONArray, JSONObject and JSONException, and the article models move to app.model in the same pass. I am not wrapping the old types in a readable facade. These calls map one-to-one onto a library the platform already provides, and a facade would only keep the unclear names alive underneath. The catch clauses have to name JSONException, or parse errors would stop mapping to 2001. JsonUtils' getJsonArray, getJsonObject and getJsonObjectAt must accept and return the org.json types, so that helper probably changes alongside this and still needs a look. MyArticleListTask, ArticleColumnListTask, MyRecordListRequest and FollowupInitRequest receive the same substitution.

A test should check several behaviours. A null columnList or icdList must still produce an empty array under its key. A malformed body must yield 2001 carrying the server message in ArticleSaveTask, while the list tasks still send an empty message. A missing list field must still give an empty success, not a failure.